CameraPatternView no longer lines up with the base centered recycler view and the pattern adapter it extends and uses. Those classes now name their adapter, selected-position and listener members differently and have a differently named layout-initialising method, so this view refers to members that no longer exist and the build breaks. The view should be brought back in step with the current names while behaving exactly as before. Highlighting, the one-row offset between pattern indices and adapter rows, ignoring a repeated target, and listener hand-off before the first bind must all stay the same.

Today the view reaches straight into inherited state. In onIndexChanged it checks that centeredAdapter is a PatternTextAdapter and stores position + 1 in targetPosition. It then highlights that row and, under a lock on PatternEntity.class, reports the pattern at the unshifted index. When items are set, it builds a PatternTextAdapter and stores it in centeredAdapter. It resets targetPosition and the adapter's selectedPosition to -1 and copies itemListener into the adapter before setAdapter. Then it calls initCenteredScroll. setTargetPosition shifts the index by one, logs and returns if it matches the stored value, and otherwise highlights and smooth-scrolls. The pattern-type lookup path also writes the stored position, highlights and scrolls. All of those inherited names have been renamed on the base class and the adapter, so every one of these references now has to move to the new names.

I could instead put back compatibility fields or accessors under the old names on the base class. That would mean two names for one piece of state, and a field copy could drift away from the real one, which is exactly what the -1 reset and the same-target check rely on. Pointing this class at the renamed members directly keeps a single source of truth. It also fits the wider cleanup going on elsewhere, where direct field reads are being replaced with the current accessors.

The mapping is one-to-one. The adapter field becomes durationAdapter, the stored row becomes selectedPosition, and the adapter's own field becomes selectedIndex. The adapter's listener slot becomes durationListener, fed from the base class's itemClickListener, and the init call becomes initLayout. setSelectedIndex keeps its name. Nothing about the arithmetic or conditions should move. The +1 in onIndexChanged and setTargetPosition stays, as do the instanceof guards, the equality check before logging, and the -1 reset that makes the first non-negative target scroll rather than being dropped. The Javadoc on the items method names the old field, so it needs updating too, or it will describe a member that no longer exists. The log message text stays as it is, but it should now print the renamed field.

A test should check that setTargetPosition(2) called twice stores 3 and scrolls only once, with the second call only logged. It should check that right after items are set, setTargetPosition(0) scrolls. It should check that onIndexChanged(0) highlights row 1 and hands pattern 0 to the callback. Finally, it should check that the adapter already holds the click listener at its first bind.